DependencyScope is a concrete class that wraps a Koin Scope and takes Koin's Qualifier type. Callers that want to supply their own scope, such as the registry's root scope or a test fake, cannot. It should become a plain contract that any scope can implement, with qualifier and parameters allowed to be null.

Right now DependencyScope holds a public final Scope field and forwards both get and resolve to scope.get with a Koin Qualifier, and both methods are final. So the type can only ever be a Koin wrapper, and every caller has to build a Koin Qualifier. I'll turn it into an interface with the same two methods, each taking a KClass, a qualifier typed as Object, and a Function0 for parameters. That lets the registry's root scope, or a stub in tests, implement it directly. I'm loosening the qualifier to Object, not keeping Qualifier, so the contract no longer imports any Koin types. The doc will say either argument may be null.

Other code probably breaks and needs a look. Anything that calls new DependencyScope(scope) or reads the .scope field will no longer compile. Whatever implements the interface has to map the Object qualifier back to a Koin Qualifier, or reject it. Tests should pin down that get and resolve return the same bound instance, and that null qualifier and null parameters are accepted.